Our UI tests drive screens by calling methods directly or clicking views that a finger could never reach. The logout test calls the profile's logout method instead of using the more icon and its menu. Icons hidden behind a toolbar, popup menu entries and buttons with no size on screen still "work" in tests. We want tests that tap only what a user can actually see, and that can pick an entry from an open popup menu, so layout regressions show up.

The test helper class already has a click path that ends in view.performClick(), and withText walks a view tree looking for a visible view with given text. Nothing there checks that the view really sits on the screen. So a button covered by nothing, collapsed to zero size, or in a hidden parent would still pass. I want a tap helper that first checks isShown() and getGlobalVisibleRect() and rejects an empty rect, throwing an AssertionError that names the view. Only then does it call performClick(). A popup menu is trickier because it lives in its own window, not under the activity's decor view. The robolectric ReflectionHelpers let me read the mViews list of android.view.WindowManagerGlobal. I search it from the newest window back, run withText on each, and climb parents until I hit an AdapterView row. I run that search inside idleUntil, because the menu opens asynchronously, and then fire performItemClick with the row's position and id. That is what a real list item tap triggers. Calling performClick on the row would not do that.

withText has to become public for the discussion test, which finds a recycler row by its text. The callers need new tests for the author photo, the bookmark and survey menu, the blog editor's back button and the watchlist settings icon. Logout should go through the more icon and the "Abmelden" entry.